The class that dispatches many callback kinds through one handler no longer compiles. It implements interfaces and calls helper methods that are not public in the Flutter plugin, Material, ExoPlayer, NIM and refresh-layout libraries we build against. It also uses app members that have since been renamed. I want it to compile against the public APIs only, and to keep each kind's behaviour wherever a public route exists. Where none exists, the callback should answer plainly, for example with an error reply on a plugin channel, rather than block the whole build.

Today DispatchHandler declares interfaces whose names do not resolve to anything public, such as w6.j_2.a_2, i0.b, ha.f_2 and com.netease.nimlib.o.f_2.a_2. It also forwards several callbacks to static helpers inside library classes: SearchBar.a, NavigationView.a, RandomTrackSelection.Factory.a, KeyEventChannel.a, and the shared-preferences, url-launcher and webview plugin dispatchers for kinds 22 through 27. None of these can be reached from app code, so the class fails to build. On top of that, calls into our own classes use older member names: refreshData, loadMessageStatus, refreshList, sendResult, getCallback and accountId. The code also assumes analytics is non-null.

My approach is to implement the public counterparts where they exist and inline the small behaviour the hidden helper performed. Touch exploration becomes AccessibilityManagerCompat.TouchExplorationStateChangeListener, which sets isFocusableInTouchMode on the target view. The refresh callback becomes OnRefreshListener.onRefresh(RefreshLayout). The key-event reply reads the "handled" flag from a JSONObject and calls onFrameworkResponse. Any other payload, or a missing key, counts as not handled. Reply kinds 8, 28 and the default pass null to the typed Reply. The adaptive track factory builds a RandomTrackSelection from the definition's group, tracks and type with a fresh java.util.Random, because the factory's own random source is private. For NavigationView I draw each child translated to its left and top, since dispatchDraw is not public. I could reflect into the hidden helpers instead, but that would be fragile and would defeat the point of building only against public APIs.

Where nothing public exists, I keep the method but drop override. This applies to onResponse, run, transform and b. Then nothing else is forced onto the class. onResponse becomes a no-op. transform passes its value through, with the existing casts kept for kinds 10 and the default. The plugin channels all go through one private replyUnsupported helper. It replies with ChannelErrors.wrapError of an UnsupportedOperationException naming the API class and message, so a Dart caller gets an error rather than a hang. The cast of target stays in each branch, so a wrong target still throws ClassCastException as the class doc promises.

The weights loader in b needs a tensor type, a rename table and a validating constructor. I give it a nested Tensor class with a shape, a row-major float array c sized by the product of the shape, an empty renames map, and a checked function. That function rejects any tensor with no values. Because the rules2 construction already catches exceptions, a rejected model leaves rules2 null and no slave is notified. Crash tracking moves to app.crash.CrashReporter, aliased here as CrashShield and keyed on Tensor and its companion. Each slave becomes a receiver function that takes the weights map, so every slave still gets the same instance.

Other code has to follow. Callers that create DispatchHandler with kinds tied to the dropped interfaces probably still register it as those types and need a look. MineFragment, NewMessageFragment, HomeFragment, BaseJSActivity and VoiceGoToChatActivity need the renamed members to exist: refreshViews, scheduleRefresh, loadRecommendations, evaluate, getCallbackName, accid, and a nullable analytics. Whatever supplies the slaves to b must now pass function receivers. TimeProvider is now used with a type argument, and that should be checked against its declaration.

Tests should pin several things. Each of kinds 22 through 27 replies with a wrapped error and does not throw. Kind 21 reports true only for a JSONObject whose "handled" is true. In b, a weights file where some tensor has zero values notifies no slave, while a valid file hands every slave the same map. onRefresh with kind 14 still calls loadMessages with an empty string.